When a stock list request comes back with an error, the callback shows a retry/exit dialog. The code that builds it uses unclear class and method names, such as one-letter methods overloaded by argument type, so nobody can tell which call sets the title, the message, the colours or the buttons. It probably does not match the dialog library's real public API either. I want this dialog written against the LovelyDialog library's proper API so it builds cleanly and reads plainly. What the user sees must stay the same.

Today the error branch of `onResponse` logs the response code and message, shows an "Error occurred" toast and builds a dialog through a type named `a_2` with a `c.g.a.f_2` implementation. It then calls `f` and `i` with the primary colour, `c` with the info icon, `b("Error")`, `a(message)`, `a(false)`, `b("Retry", …)`, `a("Exit", …)` and finally `e()`. The same names `a` and `b` mean different things depending on the arguments, which is the real maintenance trap. The names also probably don't resolve against the library's public classes.

I map each call to its meaning. The dialog becomes `LovelyStandardDialog` with `ButtonLayout.VERTICAL`. `f` becomes `setTopColorRes`, `i` becomes `setButtonsColorRes` and `c` becomes `setIcon`. The string `b` and `a` become `setTitle` and `setMessage`, and the boolean `a` becomes `setCancelable(false)`. Retry is the positive button, Exit is the negative one, and `e` becomes `show`. I keep the `AbsLovelyDialog<LovelyStandardDialog>` reference plus the cast to `LovelyStandardDialog` as the code has it now. Collapsing them into one variable would be tidier, but keeping them keeps this change a pure rename. Nothing changes in behaviour: same colours, icon, texts, listeners and non-cancelable state, and `activity.progressDialog.dismiss()` still runs afterwards.

The same mapping applies in the other dialog sites, such as the empty-categories observer and the sales summary fragment. A mismatch there would break the build in the same way. The imports here also need to move to the `com.yarolegovich.lovelydialog` package. A test should force a non-successful response and check several things. The dialog should show the title "Error" and the exact message text. It should not be cancelable. Retry should reach `RetryClickListener`, Exit should reach `ExitViewClickListener`, and the progress dialog should be dismissed.